Several collectors and views in the identify feature call setVisibility with bare integers 0 and 8. Readers must remember that these mean VISIBLE and GONE, and some comments exist only to explain it. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In OfflineCertificationStateCollector, the UploadingState branch sets the uploading view to 0 when onlyData is false and 8 otherwise. It sets the loading view the opposite way, so exactly one of the two shows. The close and error views in the same block already use View.GONE. That makes the raw literals inconsistent and easy to misread. The same pattern appears in StoreCertPublishStateCollector, PayMethodViewHolder, CouponSelectCollector, the trade order views, RefundTipsView, StoreReceiveCollector and OfflinePhotosAdapter, so I am treating them as one sweep. Files that lack an android.view.View import will need one added.

I am swapping the literals directly for View.VISIBLE and View.GONE. I am not rewriting the ternaries into if/else or restructuring the conditions. That keeps each condition and its polarity exactly as it is: 0 maps to VISIBLE and 8 maps to GONE. A test for this collector should emit UploadingState with onlyData true and with onlyData false. It should assert that uploading and loading are each visible in exactly one of the two cases, and that close and error stay GONE.